Several places cast values to the type they already have. One is the inflated filter dialog view in AnalysisFilterConditionPopuwindow.init, cast to View. Others are adapter view lookups and a typed map-entry iterator. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In AnalysisFilterConditionPopuwindow.init, the result of LayoutInflater.from(mContext).inflate(R.layout.filter_dialog, null, false) is cast to View. inflate already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears elsewhere. A (View) cast wraps findViewById calls in a couple of adapters. A (Map.Entry<String, Object>) cast sits on iterator.next() where the iterator is already typed with that entry type.

I'll drop only those identity casts. Casts that narrow, such as (LinearLayout) or (TextView) around findViewById, and the unchecked (List<Map<String, Object>>) on entry.getValue(), are real conversions. They stay, because removing them would break compilation. Since the bytecode result is the same, nothing else has to change. A test here would only confirm that the popup still inflates and constructs with MATCH_PARENT width and height, which compiling and a quick smoke run should already cover.